The activity keeps the screen height in a field named `hightWidth`, which is misspelled and wrongly says "width". Next to `screenWidth` it reads like a second width and invites misuse. Give the field a name that clearly says it holds the screen height.

In the activity, `screenWidth` is filled from `ToolUtil.getScreentWidth(this)` during setup. The next statement assigns `ToolUtil.getScreentHeight(this)` to a field called `hightWidth`. The value really is the height, but the name mixes a misspelling of "height" with "width". That makes any code that reads it hard to trust at a glance. I will rename the field to `screenHeight` so it pairs with `screenWidth`. I won't touch the `ToolUtil` method names, even though they are misspelled too, because other callers probably depend on them.

This is a pure rename, so behavior stays the same. Any other reference to `hightWidth` in the class, probably in the popup or layout code, needs updating in the same pass, or the build will fail. A compile check is enough verification. No behavioral test is needed.